Screens that bind views with ButterKnife and start the suggested-books request in onCreateView need to work against the current binding and API-call conventions used elsewhere in the app. Today they use an outdated binding signature and pass raw API calls around unwrapped. This should be brought in line so these screens build and behave consistently.

In onCreateView, the fragment binds views with ButterKnife.a(view, this), which passes the view first and the target second. It then assigns the result of getSuggestedBooksForReview(new GetSuggestedBooksRequest(3)) straight to suggestionsCall and enqueues suggestionsCallback on it. The same pattern repeats across the other fragments, activities and view models that bind views or create API calls, so this is a project-wide convention shift rather than a local bug. I switch to ButterKnife.bind(this, view), which takes the target first.

For the call, I wrap the ApiFactory result in uy.h_2.of(...) so the stored suggestionsCall has the type the rest of the code now expects. What that wrapper does internally is unclear from its name, so I need to check that enqueue on the wrapped call still reaches suggestionsCallback and that any cancel in onDestroyView still works. A test should confirm that views bind and that suggestions are still requested and delivered each time the view is recreated.